When a reminder notification carries intent data in its extras, tapping the shown notification should open the app with that data, for example which game to open. The test only checks the notification's text and never checks that this data reaches the tap intent.

Right now the notification manager test schedules reminders and replaces the day-3 one. It then fires the remaining alarm by calling send() on its PendingIntent and checks only that one notification is shown with "third" as its content text. Nothing checks what a "notification_extra_intent_data" Bundle in the reminder's extras turns into. If the scheduler loses it while storing or rebuilding the reminder, users land on the app's default screen and the test still passes.

I'll attach a Bundle with "game" set to "g1" to the replacing reminder through withExtras. The test then asserts that the shown notification's contentIntent has a saved intent whose "game" extra is "g1". Putting the bundle on the replacing reminder also checks that replacement keeps the newer reminder's extras. I'll fire the alarm through alarms.fireAlarm rather than calling send() myself, so delivery follows the shadow alarm manager's path. I still need to confirm that fireAlarm exists on the alarm shadow used here, and that the production code copies the bundle's contents into the content intent.